The JSON model classes, including QrLoginModel and its nested Payload, carry their field-name mappings on an annotation whose name is unclear. The mappings should use the standard Gson annotation so that snake_case server keys such as user_type and phone_number reliably fill the matching fields.

Every field in QrLoginModel and Payload is tagged with x9.b_2 and a JSON key. The name of that type says nothing about its purpose, and whether the parser actually honours it is unclear. The risk is concrete where the key and the Java name differ. In Payload, userType maps to user_type and phoneNumber maps to phone_number. The same applies to meetingResponse, msg and eventId in sibling models. If the mapping is not honoured, those fields would probably stay null. Fields whose names already match the key would still fill, which hides the problem.

I am swapping in com.google.gson.annotations.SerializedName with the same key strings, one for one, and not renaming the fields to match the JSON. Renaming would break the existing getters and callers. The same swap has to cover the other model classes that import x9.b_2. I still need to confirm that Gson is on the build path. A test should parse a QrLoginModel response with a nested payload and check that userType and phoneNumber come through, along with success and message.